The device activities call setTitleBar with bare numbers such as 2, 256, 0x100 and 0x80 for the title bar's left and right buttons. Nobody can tell which buttons these mean, and the same button is written sometimes as 256 and sometimes as 0x100. Each call should state plainly which buttons it shows.

In LampActivity.onCreate, setTitleBar receives the lamp string, 2 and 256. Going by the other device screens, 2 is the home button on the left and 256 is the voice button on the right, which some activities write as 0x100. EtcActivity also passes 0x80 to get the rename-device button. These literals probably repeat values that TitleView already defines. If so, writing them out by hand lets the two drift apart without any warning, and a reader has to look up the meaning every time.

I'll pass the named constants TitleView.TITLE_LBTN_HOME and TitleView.TITLE_RBTN_VOICE and import TitleView. This keeps behaviour the same as long as those constants equal 2 and 256, so I still need to confirm their values in TitleView. I'm not adding new constants to BaseActivity, because the meaning belongs with the view that reads them. Every other device activity needs the same swap, including the 0x80 case in EtcActivity. Each screen's title bar should show the same buttons as before.